CommonDialog's Builder sits on top of an opaquely named dialog base (c.k.b.f_2.b_2) and calls methods named H, t0 and n. Readers can't tell from the code what the builder does. It should use the readable BaseDialog builder API so the dialog code is maintainable, and so should the other dialogs.

Right now CommonDialog.Builder extends c.k.b.f_2.b_2. In its constructor it calls H with the common_dialog layout and t0 with tv_ui_confirm and tv_ui_cancel, and autoDismiss calls n. Going by how every sibling dialog uses these, H probably sets the content view, t0 registers click listeners and n dismisses. But the names don't say so, and the class comment about taps reaching onClick depends on knowing that. The other dialogs (SelectDialog, PrivacyDialog, ShareDialog, AccountDialog and others) are moving to com.kit.base.BaseDialog.Builder in the same pass, so CommonDialog has to follow. Otherwise it is the one builder left on the old base.

I'll make it a straight rename: extend com.kit.base.BaseDialog.Builder<B>, and call setContentView, setOnClickListener and dismiss. Behaviour shouldn't change. Subclasses of this generic builder still inherit the click wiring and autoDismiss, and I should check that they don't call the old short names themselves. A smoke test should confirm that tapping confirm or cancel reaches the subclass's onClick and that autoDismiss closes the dialog.